In the shape blur screen, the field that holds the horizontal list of blur shapes is named `filterList`, which reads as though it lists filters. It makes the fragment harder to follow and easy to confuse with the real filter screens. The field should be renamed to describe what it holds, the shape list, with no change in behaviour.

In `ShapeBlurFragment`, `setupViews` looks up the `RecyclerView` with id `shape_blur_recycler` and stores it in the `filterList` field. `setupRecycler` then gives that field a horizontal `LinearLayoutManager` and a `BlurAdapter` built from `AppConfig.blurShapes`. Nothing about this list has to do with filters. The name probably came from copying another fragment, and it leaves readers guessing what the list holds. I'm renaming the field to `shapeList`, which matches both the view id and the adapter's contents.

This is a pure private rename, so the field declaration and its three uses (the `findViewById` assignment, `setLayoutManager` and `setAdapter`) all have to change together. The layout id, the adapter, the listener wiring and the order of setup stay as they are. The field is private, so no other class refers to it. I'll grep the file anyway for any leftover `filterList` reference. I'm cleaning up other fragments in the same way, for example the flare list in `FlaresFragment`, so each name matches its content. No new test is needed beyond the build compiling. Opening the shape blur screen should still show the shape strip, and picking a shape should still work.